The consent screen and the offer dialog are written against the material3 and foundation APIs: Text, Button, TextButton, Surface, HorizontalDivider, Spacer, rememberScrollState, and the usual size, padding and scroll modifiers. Today the Java side of the project has nothing real behind these calls, so those screens cannot render. Java also cannot call these composables directly, because their parameters are value classes like Color, TextUnit and Dp. Each call should reach the real material3 or foundation function and honour the callers' "argument left at default" masks, so that both screens look and behave as they were written.

This Kotlin file is the part of the shim layer that Java cannot provide itself. It already builds colour schemes and typography, wraps function objects as composable content (`content2`, `block`, `javaContent`) and adapts callbacks through `action`. Nothing in it covers text, buttons, surfaces, dividers, spacers, scrolling or layout modifiers. The screens call these through Java classes that pass raw arguments: packed longs for colours and text units, plain floats for dp values, project wrapper objects for the modifier, font weight, text alignment and style, and a trailing `$default` bitmask. So the missing piece is a set of Kotlin entry points that take those raw forms and call the real APIs.

The cause is the calling convention. Java sees Color, TextUnit and Dp only as their underlying primitives, and the composables have mangled names and hidden composer parameters. I plan one plain Kotlin function per API, with Java-friendly parameters. The Java wrappers will call each composable one with `composer.real` and a changed value of 0. Each function rebuilds the value classes: `color(...)` for colours, `.dp` on floats, and a small `textUnit` decoder. That decoder reads the type from the high word (0x1 gives sp, 0x2 gives em, anything else gives Unspecified) and the float bits from the low word.

I could forward every argument the Java side receives. For Button, TextButton and Surface, though, shape, colours, elevation, border and content padding arrive as opaque objects I have no safe conversion for. So I only pass through onClick, modifier, enabled, content and, for Surface, colour. Everything else keeps its material3 default. I reproduce defaults from the mask instead of trusting whatever value sits in a slot. A set bit means the caller left that parameter at its default, so `given(mask, bit)` tests for a clear bit, and bit numbers follow the original parameter positions. The default I substitute has to match the library's: Modifier, Color.Unspecified, TextUnit.Unspecified, true for softWrap, Int.MAX_VALUE for maxLines, 1 for minLines, LocalTextStyle.current for style, MaterialTheme.colorScheme.surface for Surface, and 0.dp for padding sides.

There are several edge cases. A null modifier wrapper falls back to Modifier. TextAlign comes from the wrapper's `a` field minus one, indexed into TextAlign.values(), and a null wrapper gives Unspecified. Overflow is a one-based index into Clip, Ellipsis, Visible, StartEllipsis and MiddleEllipsis. A given but null style still falls back to LocalTextStyle.current. Button and TextButton content needs a `RowScope` receiver, so I add a `content3` cast next to the existing content helpers. The size modifiers take dp floats as they are; the Java doc says NaN means unspecified, which probably works because NaN.dp equals Dp.Unspecified, but that is worth checking.

Outside this file, the Java facades (Controls, Sizes, SizeModifiers, Scrolling, Surfaces, Spacers, Dividers, TextViews, and the TextButton entry on n5) need to route to these functions. Modifier results get wrapped back into the project's modifier type. Insets and the column weight modifier call foundation directly from Java. The Text facade forwards to `co1`, and how that reaches here still needs a look.

Tests should pin down the mask decoding: with every bit set, every parameter takes its default. They should also cover the TextUnit decoding for sp, em and unspecified, the off-by-one mappings for TextAlign and overflow, and padding with only some sides given. A smoke render of the consent screen and the offer dialog would confirm the composer wiring.